The contacts adapter no longer lines up with the view binding classes and the RecyclerView adapter base it uses. It still refers to binding members by names those classes do not expose: the header's "see all" text and status container, the status cell's root layout, the follow-up row's root and status label. It also declares its view-holder factory with a RecyclerView parameter where the base class passes a ViewGroup, and uses unclear types for the follow-up layout params and the unknown-view-type error. The adapter should bind against the current names and signatures, with the screen behaving exactly as before.

Today the bind method handles two holder kinds. For the header it sets a click listener on the "see all" text, clears the status container and refills it with two-column rows of status cells. For each cell it uses the cell's root relative layout for sizing, tagging, clicks and adding it to the row. For follow-up rows it builds match-parent / wrap-content layout params with a dp bottom margin, tints the status label's background with the status color, and colors the date red when overdue or system gray otherwise. The holder factory picks a binding per view type and throws for anything else.

The trouble is naming drift. In the header binding, the "see all" text is now `fourth` and the status container is `third`. The cell binding's root getter is `getRootRelativeLayout()`, which the profile adapter elsewhere also uses. The follow-up binding's root is `rootView`, as `ConstraintViewHolder` already passes to its super constructor, and the colored status label is `updateText`. The other holder that wraps this binding reads the same view as `updateText`. So every reference here has to move to those names. The code around them stays as it is.

Two type references also need clearer forms. The follow-up row's layout params are built from `o2.d_2`. Given the root is a `ConstraintLayout` and the params are then cast to `ViewGroup.MarginLayoutParams`, the right type is `ConstraintLayout.LayoutParams`. It extends `MarginLayoutParams`, so the existing `setMargins(0, 0, 0, bottomMargin)` call and the `setLayoutParams` cast keep working. The -1 and -2 arguments keep their match-parent and wrap-content meaning. The final else in the factory throws `wl.g_2`. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which the sibling `ContactsAdapter2` now imports for the same purpose, so an unknown view type still fails loudly.

For the factory signature, the base declares `i(ViewGroup, int)`, so `i(RecyclerView, int)` is not an override. I could rewrite the body to use the `ViewGroup` throughout, the way `ContactsAdapter2` does. But the body passes `recyclerView` to many binding `inflate` calls and to the null check. The smallest change is to take `ViewGroup parent` and cast it once to a local `RecyclerView recyclerView`, leaving the rest alone. In practice the parent handed to an adapter is the RecyclerView itself, so the cast should hold. If a caller ever passes another ViewGroup, it will throw a ClassCastException before the null check runs. That seems acceptable here, but I'd probably narrow it later if the inflate helpers only need a ViewGroup.

Edge cases stay as they are. The comment says the row layout is never null when a cell is added, because index 0 starts a row, and the null guard remains. `Color.parseColor` still throws on a malformed status color, and the background null check still skips tinting when the label has no background. The header clears the container before re-adding rows, so rebinding doesn't duplicate cells. Other adapters and view holders that touch these bindings are being moved to the same names, and `HotContactViewHolder` now maps the header binding onto its own view names. I should still check any remaining users of the old member names across the project.

A test should inflate each supported view type through the factory and check the holder class. It should also check that an unsupported type throws `NoWhenBranchMatchedException`. It should bind a header with an odd and an even number of statuses and check the container's row count, that a cell carries its status as tag, and that the "see all" text has a listener. For a follow-up row it should assert that the root gets `ConstraintLayout.LayoutParams` with zero margins apart from the converted bottom margin, and that a past follow-up time gives red date text.